When an expansion is cancelled before it begins, the playlist manager reports the cancellation but then keeps going. That sends extra broadcasts, and the stored status may move away from CANCELLED_EXPANDING. A cancelled expansion should be reported exactly once and then stay cancelled.

In the managers today, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, and then control falls out of that if/else. Whatever follows in the method probably still runs, because nothing stops it. In one manager, expand already reports an early cancel itself. The caller then checks the expander again and can report the same cancel a second time. The result is duplicate broadcasts, and possibly a later status overwriting the cancelled one. That breaks what a screen relies on to stop its refresh spinner.

The fix is to return right after reporting the cancel. In the manager whose expand already reports, I return as soon as the status is CANCELLED_EXPANDING, before its own cancellation check. I am not adding flags or reordering the later work, because an early return is the smallest stop. The test should check three things: exactly one broadcast, that broadcast carrying CANCELLED_EXPANDING, and the stored status still being CANCELLED_EXPANDING afterwards. The later load should still report CANCELLED_LOADING as an error.